When a user with two open sessions taps a workplace that has no open session, the "too many sessions" dialog appears, yet a start request is still sent. At the limit, only the dialog should appear, and no new session should start.

In goToSessionScreen, the guard checks whether the workplace has no open session and viewModel.getSessions() holds two entries, then calls tooManySessions(). Nothing stops execution after that call, so viewModel.startSession(workplace) still runs and its observer handles the result as usual. The dialog is shown, but the server probably gets the start anyway, which defeats the limit. The fix is to wrap the guard in braces and return right after tooManySessions(). The condition and its count-based limit stay as they are. Putting the start call in an else branch would also work, but an early return keeps the long observer block at its current indentation.

One edge case remains: the count comes from the sessions that showSessions last stored, so a stale list could still allow or block a start. That is unchanged here. A test should put two sessions in place, tap a workplace without an open session, and check that the dialog shows and startSession is never called. It should also check that a workplace that already has an open session still starts normally at the limit.